The old thermal camera test only moves the saturation slider to its maximum, so it never checks how a small slider step maps to the filter's saturation value. A one-notch nudge should be pinned down too, so that a wrong scale or offset in the mapping gets caught.

The test slidersDriveExposureSaturationAndTheCameraZoom opens MainActivityOldWala, sets the exposure and saturation seek bars to 100, and asserts that exposure in the first filter of the chain is 5 and saturation in the second is 2. Checking only the endpoint tells me little about the curve: a mapping that hits 2 at 100 could still be off everywhere else. I want to also check one step up from wherever the bar starts.

I'll look up the saturation SeekBar once and keep it in a local. Then I move it to getProgress() + 1 rather than a hard-coded value, so the test doesn't depend on a guessed starting position. I assert that the second filter's saturation is then 1.02 within 1e-6. After that, the same local is driven to 100 and the existing exposure, saturation and zoom assertions stay as they are. A nudge past an end of the range would be clamped, so the step only works if the bar does not already start at its maximum.